Vector3d.angleTo sometimes returns NaN for vectors that are nearly parallel or antiparallel. Floating-point rounding pushes the normalized dot product just past ±1, and acos then fails. These inputs should give a finite angle near 0 or π. Only genuinely zero-length vectors should still give NaN.

Right now angleTo passes dotProduct(T)/(length()*T.length()) straight into Math.acos. For nearly collinear vectors that quotient can come out a hair above 1 or below -1. acos then returns NaN, and the reflex-angle adjustment that follows carries the NaN forward. The fix is to clamp the cosine into [-1, 1] before calling acos. The clamp changes nothing for in-range values and maps tiny overshoots to exactly 0 or π. I considered normalizing both vectors first, but that still rounds and doesn't guarantee the range. Switching to atan2 of the cross and dot products would be more accurate, but it is a larger rewrite of a method whose sign logic depends on rotateAxis.

Zero-length vectors still yield 0/0 = NaN. Math.max and Math.min propagate NaN, so the documented NaN for that case stays. The comment above the acos call should say the value is now clamped. A test should cover these cases. Take a vector and a scaled copy of itself whose cosine rounds above 1: it should give 0, not NaN. A vector and its negation should give π. A zero vector should still give NaN.